The base-URL accessor on `ApiList` is being consolidated under a single, clearer host accessor. Every caller that builds pages or requests from the API host still uses the old `getBaseUrl` name, including the user-agreement and privacy-policy links here. They must all follow so these pages keep opening at the right address. The `writeToParcel` override also declares a nullable `Parcel` where a non-null one is wanted.

Here, `clickAgreement` and the privacy-policy handler build their H5 addresses as `ApiList.getBaseUrl()` plus a fixed path (`/h5/agree.html`, `/h5/privacyPolicy.html`) and pass them to `UrlRouter.openWebPage`. The same pattern runs across the wish, bless, ad, holiday and lamp code, so I'm switching all of them to the host accessor in one pass rather than leaving a mix of old and new names. Where those other files fetch the API client, they also move to `ApiProvider.Companion.getApiList()`.

I'm not changing the paths or the other `openWebPage` arguments, only the prefix source. The comment above `clickAgreement` names the accessor, so it must follow, or it will point readers at a name that no longer fits. While I'm in this object, I'm tightening `writeToParcel` to take a non-null `Parcel`. The body is empty, so nothing depends on the null case.

A test should pin that the agreement and privacy pages resolve to the host plus their exact paths. It should also check that the host accessor probably returns what the old one did, with no trailing-slash change that would double the separator.